In the bookshelf screen's file-import flow, the code picks a book's file type by passing bare numbers (2 for epub, 4 for zip, 3 for pdf) when it builds the file item. It then reacts to the parser's outcome by switching on bare numbers (1, -1, 0). Nobody reading the code can tell what these values mean, and they can silently drift from the definitions they mirror. The import code should refer to the existing named meanings, so it reads clearly and stays tied to its source, with no change in behaviour.

Right now, when a downloaded or picked file is imported, the handler looks at the extension and builds a FileItem. It passes the type as a literal: 2 for "epub", 4 for "zip", 3 for "pdf". It then calls cremaUtils.addBookparser and switches on the returned int. Case 1 is success, case -1 means the book is already on the shelf, and case 0 is a file error. Each case posts a different message to the UI thread. These numbers copy values defined elsewhere, and nothing links them here. If the codes in FileItem or cremaUtils ever changed, this switch would quietly pick the wrong branch.

I plan to use FileItem.FILE_TYPE_EPUB, FILE_TYPE_ZIP and FILE_TYPE_PDF in the constructors. For the cases I'll use cremaUtils.FILE_IS_OK, ALREADY_ADDED and FILE_ERROR. I could keep the literals and add comments, but comments don't stop drift, and named constants already express the contract. One thing to check: Java switch labels need compile-time constants, so the cremaUtils fields must be static final primitives with constant initialisers. They must also equal 1, -1 and 0, and the FileItem types must equal 2, 4 and 3. If any differs, behaviour changes and this stops being a pure rename. I also need to confirm that the lowercase cremaUtils used in the labels resolves to the class or type that declares these fields, and not only to an instance.

The logic stays the same. An unrecognised extension still leaves fileItem null before the parser call. A test should feed each of epub, zip and pdf through the import and check the stored type. It should also stub each parser result and check that the matching UI message appears.